The direct-access dialog code still imports ManagerBundle and StaticDialogs from the old GUI-specific common packages, and it takes its panel, label, client-property and progress widgets from the legacy third-party widget library. Those classes now live in the shared common core/dialog packages and in the in-house widget packages. This dialog should compile against the new locations and keep behaving exactly as it does today.

This file imports ManagerBundle from com.nokia.em.bts.gui.common.core and StaticDialogs from com.nokia.em.bts.gui.common.dialog. Those classes are moving to com.nokia.em.bts.common.core and com.nokia.em.bts.common.dialog. The other widget imports, ClientProperties, PPanel, PLabel, RowAlignLayout, ProgressController, ProgressFactory and ProgressBarModel, come from com.jalsalor.widgets and need to point at com.nokia.widgets. Other callers are being moved the same way. There, some jalsalor classes such as PHorizontalLayout and Balloon keep their old package, so I can't blanket-rename. I move only the classes this file actually uses. RowAlignLayout appears to move along with the rest, but I still need to confirm it exists under com.nokia.widgets.layout.

The rest of the imports stay as they are, including TextUtils, Tools and ManagerDialogView from the gui.common packages. For this file I expect import edits only. In other callers the moved API has also changed: StepProgressTask now takes a Status enum instead of integer codes, and getRAMLEntryForTarget takes fewer arguments. So I still need to check that the progress calls here still compile after the move. Compiling the module is the real test. A check that the dialog still shows its progress bar and labels would guard against behaviour drifting from the old library.